When the exchange-rate history service gets a successful response whose body is not valid JSON, parsing throws inside the Retrofit callback. The caller's failure handler is never called, so screens can hang waiting or crash. A malformed body should be reported as a normal failure, the same as any other failed request.

Both request methods in ExchangeRateHistoryService have the same onResponse shape. If the response is successful and the body is non-null and non-empty, it passes ExchangeRateHistoryResponse.objectFromData(res) straight into callBack.onNetSuccess. Anything else goes to callBack.onNetFail(null). An existing comment already admits the flaw: a non-JSON body throws inside the callback and onNetFail is never reached. Callers probably rely on getting exactly one of the two callbacks. I want to parse first and catch RuntimeException around that call alone, which should cover whatever the JSON library throws. On a parse failure I call onNetFail(null), matching the existing failure path that always passes null, and return.

I keep onNetSuccess outside the try on purpose. If a caller's success handler throws, that must not turn into a bogus onNetFail call after onNetSuccess has already run. Both methods need the same fix, and I'll update the comment to match. Tests should cover a 200 response with a garbage body, which must produce exactly one onNetFail(null) and no onNetSuccess. They should also check that a valid body still reaches onNetSuccess, and that an exception thrown from onNetSuccess is not turned into an onNetFail call.